The COM wrapper classes initialise their return-value locals with a cast of null to the local's own declared type, for example an Application variable set to (Application) null, or a String set to (String) null. The cast does nothing. It clutters every getter and lookup method, and it draws redundant-cast warnings from the compiler and static analysis. We want these locals to be initialised with plain null across the KeysBoundTo, KeyBindings, KeyBinding and Comments wrappers and their siblings, so the warning noise goes away and the wrappers read cleanly. Behaviour must stay exactly the same.

Each accessor in this wrapper follows the same pattern. It declares a local for the result, such as application, parent, _NewEnum, command, commandParameter, context or keyBinding, and initialises it with a cast of null to that same type. It then builds a Variant array whose return slot wraps that local with the out flag set to true. For the String getters the slot also passes the type code (short) 8. The cast on the initialiser adds nothing, because a local of declared type X is already typed as X, and null is assignable to any reference type.

The cause is plain redundancy. The casts are probably left over from a generation template. Tools flag them as unnecessary casts, so every one of these accessor methods carries a warning.

I need to check one thing before dropping them. A cast on a null argument can matter for overload resolution, since new Variant(null, true) could be ambiguous between constructors. That concern does not apply here. The null never reaches the Variant constructor directly. The constructor receives the local variable, whose static type is still Application, IDispatch, IUnknown, String or KeyBinding, so the same overload is selected as before. This is why I am removing the casts only at the local declarations and not touching the constructor calls. Inlining null into the Variant calls would be a different change, and it could change which constructor is chosen.

The same edit applies to the sibling wrappers. In KeyBindingsJCW it covers getApplication, getParent, get_NewEnum, getContext, item, the add overloads and key. In KeyBindingJCW it covers the String getters, getParent, getContext and getApplication. In CommentsJCW the locals are final retValue declarations, and the same reasoning holds: final does not change the static type, so removing the cast there is equally inert. Other wrapper classes probably share the pattern and still need a look. The Variant slot construction, the slot indices described in the comments, and the null-for-zero-pointer handling all stay untouched.

Testing is mostly compilation. The build should succeed with no ambiguity errors at the Variant constructor calls, and the redundant-cast warnings for these lines should disappear. A behavioural check would call a String getter and an object getter such as getParent or item. It should confirm that the result slot is still typed and populated as before, and that a zero pointer still yields null.